The EGL config chooser carries needless temporaries: a config that is stored only to be returned, a boolean that just copies requireConformant, and an "expected" local holding the constant 1. The code should read directly, with selection behaviour exactly as it is now.

Right now, in the branch that allocates a configs array of size count, chooseConfig calls eglChooseConfig and then puts the result of findMatchingConfig into a local only to return it. Inside the matching loop, requireConformant is copied into checkSampleBuffers before the branch is taken. EGL_SAMPLE_BUFFERS is then compared against a local named expected that always holds 1. None of these locals adds meaning. They only make the reader trace values that never change, so I'll return the call directly, branch on requireConformant itself, and compare sampleBuffers == 1 inline.

This is purely a readability cleanup, and the logic has to stay identical. The accepted flag is still set only when sample buffers equal 1 under requireConformant, and the else path and the red/green/blue/alpha reads are untouched. No edge cases shift. Existing tests of config selection, if there are any, should still pass unchanged. If none exist, one that checks conformant versus non-conformant picking would pin this down.